On the hot topic screen, opening the replies under one comment and then opening the replies under another comment doesn't reliably show the second comment's first page. The paging of replies probably carries over from the comment opened before. Each comment should open on its own first page of replies, so readers see the earliest replies to whichever comment they expand.

When a comment on the hot topic detail screen is expanded through its open_layout, its replies load in pages. The paging state probably lives at screen level rather than per comment. Expanding a second comment after the first would then ask for a later page, or a mixed one, instead of page one. I still need to check how XHotDetailActivity and its adapter keep the reply page number and how they reset it. The fix I lean towards is keeping the page position per comment, or resetting it whenever a different comment is opened. A single shared counter that only gets bumped on "load more" is the likely cause, so I won't patch around it.

The test should pin down this behaviour. It posts eleven replies under each of the two newest comments of today's topic, which with the existing page size should make two pages each. It expands the first comment and waits for "甲的回复 (10)". Then it expands the second and waits for "乙的回复 (10)". Reply 10 is probably on the first page, so the second check only passes if the second comment starts fresh rather than continuing on the first comment's page.